The SDK's Robolectric tests wait on the stub server in ways that can break. Some check that a request was never sent by firing one more request and waiting for its answer. That only works if the server and Volley handle requests in order, and Volley's network threads answer in any order. The 10-second wait is also shorter than the SDK's 15-second request timeout. The tests need a dependable way to wait until every request the SDK has sent in a test has finished. They also need to count the requests sent to a given path.

Right now the shared test base starts the stub server, points the SDK's base URL at it, and offers waitFor. waitFor idles the main looper up to 500 times with a 20 ms sleep between turns, about 10 s in all. TrackingTest has a private fence(). It calls getRemoteConfiguration and waits for that reply, on the idea that every earlier request has reached the server by then. LoginScreenTest holds a comment that says the same thing. Volley runs several network dispatcher threads, though, so a later request can finish first. Then the fence passes while an earlier tracking event is still in flight, and "none at the server" asserts can pass when they should fail.

I would rather watch the queue than add more fences. Volley's RequestQueue takes a RequestEventListener. I can get the SDK's queue from VolleyHelper.getInstance(app).requestQueue and register a listener after SplayNetworkHelper init. On REQUEST_QUEUED I record the URL and add the request to an open set. On REQUEST_FINISHED I remove it. Finished fires after delivery on the main thread, or on cancel, so an empty open set means every reply and error handler has run. settle() wraps waitFor on that set and fails with the still-open requests listed. sent(path) counts the queued URLs that end in "/path". The listener is called from network threads as well as main, so the collections have to be concurrent. I'll use a CopyOnWriteArrayList for the URLs and ConcurrentHashMap.newKeySet for the requests. The listener is removed in @After, because the queue is a singleton and would otherwise keep one listener per test.

waitFor also has to outlast a request that times out, or settle() could give up on a request Volley is still going to fail. So I raise it to 1500 rounds, about 30 s, which is above the SDK's 15 s timeout. Normal waits still return as soon as their condition holds.

Other tests need small changes. TrackingTest drops fence() and its imports and calls settle() instead. SdkSetupTest settles before it counts first-open events, so a late duplicate would show up. LoginScreenTest settles before reading the alert, and its comment about order goes. IngameTest's ranking screen needs one more step. The spinner's first selection asks for the current tab again. So the test waits until the list, the server adapter and two "ranking/players" requests are all in, then settles, so that each tab tap below has only its own request in flight.

A test built on this has to show three things. A missing request stays missing after settle(). A duplicate request shows up as a count above one. No test finishes with replies still pending that could spill into the next test.